The document settings panel's labels, tooltips, border width options (thin/medium/thick), border style names (solid, dashed, dotted, double, grooved) and the "auto" option all come up blank or untranslated. The font size dropdown shows empty entries instead of sizes. The panel should show properly translated captions and tooltips for fill, border, width, color, style, font, size, text and text color. The size list should offer "auto" followed by 8, 9, 10, 12, 14, 16, 18, 24 and 36. Without this, users cannot tell what the controls do or pick a font size.

Right now every entry in `labelKeys`, the `autoLabel` / `optionOne`–`optionThree` strings and the five style strings is built as `xorString(xorChars(""))`. The `autoLabel`, option and style results go into `Messages.translate`. What the two helpers do is unclear from their names. Either way they start from an empty string, so the lookups never get a real message key and the panel ends up with nothing useful to show. `numericItems` is worse: after `autoLabel` it has three literal empty strings and six more of the same helper calls. The size combo therefore has no usable numbers.

My fix is to write the keys and values as plain string literals: the `DocumentSettingsPanel.*` keys for labels, tips, widths and styles, and "8" through "36" for sizes. I could keep the helper calls and feed them something non-empty. But that gains nothing over a readable literal, and it keeps the keys hard to grep and check against the message bundle.

The part needing most care is `labelKeys`. Some entries are not message keys at all: "br", "tab", "tab hfill" and one empty string look like layout constraints consumed alongside the translated labels. Code elsewhere in the class probably indexes this array by position. So the order I write it in must match the order those consumers expect: widthTip, styleTip, sizeTip, fill, border, width, color, br, tab, style, fontTip, empty, tab hfill, textColor, size, text, font. I need to re-read each use site, and check whether the empty entry is meant to be passed through untranslated.

For `numericItems`, `autoLabel` stays first and is not a number. Any code that parses the selected item into a font size must keep treating that first entry as "auto" and not feed it to an integer parse. The remaining nine entries must all parse cleanly.

Beyond this class, the message bundles need entries for every new key, including auto, thin, medium, thick and the five style names; otherwise translate will fall back to showing raw keys. If nothing else calls `xorString` or `xorChars` afterwards, they may become dead code, but I should search the project before removing them.

A test should check three things. First, each translated key resolves to a non-empty value that differs from the key itself. Second, `numericItems` holds `autoLabel` followed by exactly 8, 9, 10, 12, 14, 16, 18, 24 and 36, each parseable as an integer. Third, the layout-token positions in `labelKeys` line up with what the panel construction code reads.